Several comments across the composable classes refer to the remember sentinel and other Compose calls by short, unclear names such as Q.k_2.a, K, a0 or q. The surrounding code uses the readable API names. Readers cannot match the comments to the code. The comments should name the real Compose API instead.

In ToggleSection2, the comment above the remember check says the stored CameraAddCheckAction is reused until a check reports true or the slot holds Q.k_2.a. The code right below it compares against Composer.Companion.getEmpty(). The comment names a marker the reader cannot find here. The behaviour is fine: an action is rebuilt only when changed is true or the remembered value is the empty sentinel, and it otherwise keeps the MutableState instances captured at first build. Only the wording is off. I'll say "the slot is Composer.Empty" so the comment matches the getEmpty() comparison.

I am keeping the second sentence about captured state. It is still accurate and it is the useful warning. The same renaming has to go through the sibling files: ActivityContentComposable, ForEachIdLambda, MainScreenContent and ScaffoldContent. Some of those still call short-named methods like composer.h or Q.k_2.a. In those files the comments name the API each call stands for. There is no logic change, so there is nothing for a test to pin down beyond the build still compiling.